The terminal-info request on the terminal shopping screen no longer matches the shopping interactor, which now hands back a different stream type and takes the signed parameters in a new form. The screen must build and keep loading terminal information exactly as before.

The presenter puts the common fields and "saleWay" into a map, turns it into JSON with Gson and passes the signed result straight to `shoppingInteractor.getTerminalInfo`. It stores the returned stream in a local variable typed `Observable<TerminalResponse>`. The interactor probably now returns a `Flowable`, so that declaration and the `io.reactivex.Observable` import no longer compile. Because the signed value goes straight into the call, the new parameter shape from `Packer.signAndEncrypt` needs no local change here. The same edit is needed in `TerminalShoppingDetailPresenter`.

I could leave `Observable` and call `toObservable()` on the result, but that just hides the interactor's type. So I retype the variable to `Flowable<TerminalResponse>` and keep the chain of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(getView().getRxLifeCycle())`. I still need to check that the transformer from `getRxLifeCycle` accepts a `Flowable`. A test should check that the request carries the signed map and that the result arrives on the main thread until the view's lifecycle ends the stream.